The paid-question test for minor mode is unreliable. A freshly signed-in account probably has no 鱼分 to cover a 500 bounty. The blocked post could then fail for lack of funds rather than minor mode, and the unblocked post can't succeed. The test should give the account a balance so that minor mode alone decides the outcome.

Right now minorModeKeepsAQuestionFromBeingPosted signs in "teen@campus.example" and calls LotteryActionFunction with a 500 bounty, once with minor mode on and once with it off. With minor mode on it expects "发布悬赏问题失败" and no "POST paid-qa/questions" request. With it off it expects the question to appear in paidQuestions. Nothing funds the account first. So the first half likely passes even if minor mode is ignored, and the second half probably can't post at all.

I'll have the test do the day's check-in through backend.post("wallet/signin", …) with the value AppTestSupport.signIn returns, which I take to be the session the backend needs. That check-in pays 10 鱼分, so I'll lower both bounties to 10L so the balance exactly covers them. I'm using the real check-in flow rather than faking a larger balance, because it keeps the test on paths the app actually uses. The test should still pin down two things: no paid-qa request is sent while minor mode is on, and the single question posts once minor mode is off.